Gifting a prop card from the card box can go wrong. The card is marked as sent without checking that it belongs to the sender. If inserting the gift record fails after that, the card ends up marked used but never delivered. A similar method that marks a card used (status 3) reports success even when no row matched the id. Sending should only succeed when the sender owns the card, and the status change and gift record should succeed or fail together. Both methods should report success honestly.

Right now the send method runs two independent statements on a connection in auto-commit mode. The first sets the dj_cardbox row to status 2 by id alone. The second inserts a dj_sendbox row with fromUserId, toUserId and cardId. Nothing ties the card to fromUserId, so any caller who knows a box id can flip someone else's card. The update's row count is also ignored, so the insert and the notification to toUserId through CCMessageImpl still go out when no card was touched. If the insert throws, the status update is already committed. Separately, the status-3 method earlier in the class sets flag to true no matter what count executeUpdate returned.

I'll add userId = fromUserId to the update's WHERE clause and turn off auto-commit for the pair. If the update touches zero rows, I roll back and return false before inserting or sending a message. Otherwise I insert and commit. The notification stays after the commit, so it only goes out for a gift that was actually recorded. The catch block gets a rollback wrapped in its own try so a failed rollback doesn't hide the original error. The connection comes from getNewSellanoConnection and may be pooled, so I restore auto-commit in finally before it is closed. I close and null the first statement before reusing the ps variable. The existing finally probably closes only the last ps, and otherwise the first one would leak. For the status-3 method, the fix is to set flag to count > 0.

Tests should cover several cases. Sending a box the sender doesn't own returns false and leaves both tables unchanged. A failing insert leaves the box status unchanged. A normal send changes the status and adds exactly one dj_sendbox row. The status-3 method returns false for an unknown id.